In the About screen, the click handlers for the Facebook and Google+ buttons name their Intent variable "ik". That name says nothing, which makes the handlers harder to read. I want a descriptive name used in both handlers, with launch behaviour staying exactly as it is.

In the About activity, each of the two onClick handlers builds an Intent aimed at Main2Activity. It puts a "link" extra on it, one for the Facebook page and one for the Google+ profile. It then calls startActivity and follows with overridePendingTransition using the fade_in and fade_out animations. Both handlers call the local variable "ik", which is an unclear abbreviation that doesn't say what the object is. This is purely a readability cleanup, so I'll rename it to "intent" in both places.

The variable is local to each anonymous listener, so the rename can't reach any other code. It won't clash with another name inside those scopes, and nothing else in the project needs to change. The extra key, the URLs, the target class, and the placement of overridePendingTransition right after startActivity all stay as they are. Behaviour is unchanged, so no new test is needed. A quick check that each button still opens Main2Activity with the right link and the fade transition is enough.